The user card screen calls several user-card and friend API methods whose names do not say what they actually fetch or send. For example, queryFans, queryApplyState, queryFriendInfo, queryRelation and updateRelation are vague or misleading, and queryPraiseState takes a leading 0 that says nothing to the reader. Related screens such as profile editing have the same problem. I want these calls to carry names that state the data they request or update, with no meaningless arguments, so the screen reads correctly. Behaviour must stay exactly as it is: the same requests, sent at the same moments.

In onResume the fragment re-queries the praise state with queryPraiseState(0, targetUserId) and the fan count with queryFans(targetUserId). The comment above these calls says this is so that values changed on another screen show up when the user returns. Two places call queryApplyState(masterId, targetUserId): the handler that updates the name views, and the loop over ApplyRecord entries whose getBeApplyId matches the target. The 40060004 handler and the initial load both call FriendApi.queryRelation, and the initial load also calls queryFriendInfo. Removing a relation sets the relation type to 0 and passes the friend to updateRelation.

None of these names matches what the backend call is for. Some describe the wrong thing: "apply state" is really the user's chat setting, "friend info" is the online state, and "fans" is a relation count. updateRelation takes a whole friend object. I am renaming the API methods rather than only adding comments at the call sites, because the same methods are called from other screens. ModifyProfileUI has the same kind of calls, such as refreshMasterInfo and fetchUserCard, so the clearer names have to reach every caller.

The one change that is more than a rename is the praise query. It drops the leading 0, so I still need to check that the new single-argument method sends exactly what the call with 0 sent. If it does not, the praise count on resume would quietly change. The other calls keep their arguments unchanged. The message codes, the surrounding conditions and the order of the calls all stay the same. That includes the master check before CurrencyApi.query and the relation type being set to 0 before the update. Because the old names will be gone, every other caller of these API methods across the project needs to be found and updated too.

A test should pin down that resuming the card sends the praise-count and relation-count queries for the target user. It should check that the 40060004 path and a matching apply record each send the same requests they sent before. It should also check that removing a relation still sends a friend object whose relation type is 0.